The company dashboard that a chief opens from the chef computer configures its tiles with unclear single-letter builder calls such as B, C, D, q and e, plus a bare b call on the clock. It also reaches into a finance controller that no longer matches how the finance screen records where to return to. The dashboard should build its clock, gold, finances, maps and statistics tiles through the tile library's readable API, as the other dashboard screens do. The statistics tile should use the smoothed chart style. Clicking finances should still return to the chef computer afterwards.

Right now this controller builds its tiles with a mix of named calls (title, locale, prefSize, text, graphic, unit, value, decimals) and unclear one-letter calls. On the clock tile there are B(true), C(true) and D(true), and the time is set with clockTile.b(...). The gold tile uses q(color) and B(true), the maps tile uses B(true), and the finances tile uses e(...) for the thirty-day gain. I can't tell what these names mean by reading them. They probably don't line up with the tile library the project builds against, and the sibling controllers are moving to the same readable calls right now.

Judging from context and from how the other controllers are being converted, I read B as textVisible, C as dateVisible, D as running, the clock's b as setTime, q as textColor and e as referenceValue. The clock is told to show its text and date and to keep running. Outside PSMS support mode it gets the adjusted calendar's milliseconds divided by 1000, so seconds. In support mode it keeps system time. Both of those conditions stay as they are. Gold still turns green (0, 200, 83) when SessionState.hasGold() is true and red (255, 82, 82) when it is false, and the text still reads active-until-date or inactive. The finances tile keeps getGeld() as its value and getGewinnLetzteXStunden() as its reference, labelled with the last-30-days text.

I'm mapping each call one-to-one instead of rebuilding these tiles another way, for example with setters after build(). The builder chain already sets every other property, and the other dashboard and menu controllers in this same conversion use the identical builder names. Keeping everything in the builder makes the tiles look and behave the same everywhere and keeps the mapping easy to check.

The finances click currently calls CompanyFinancesController.setPreviousForm("multiplayer.chef/ChefComputer") before showing "multiplayer.chef/BetriebFinanzen". The return target should now be stored through FinanceScreen.setLastForm with the same form key. I still need to check that the finance form reads that value when its back action runs, or the user won't get back to the chef computer. The statistics tile also switches from LINE_CHART to SMOOTHED_CHART, matching the employee statistics tile. Its series, the account-balance chart, stays the same. The rights condition that decides between opening statistics and opening the rating stays as written.

There are a few edge cases. The clock time must stay in seconds, because passing milliseconds would push the displayed date far into the future. The support-mode branch must still skip setTime. The "replace(" ", "  ")" line-break trick in the titles stays. Any remaining one-letter call in the unseen parts of this file needs to be found and mapped the same way, and so do the other files changing alongside, such as the shared Tile background call that the main menu drops.

A test should build the dashboard for a company with and without gold and check the gold tile's text color and text. It should check that the clock's time is the adjusted calendar in seconds outside support mode and is left alone in support mode. It should check that the finances tile's reference value equals the gain figure. It should check that clicking finances records "multiplayer.chef/ChefComputer" as the last form before showing the finance form. Finally, it should confirm the statistics tile's skin type is SMOOTHED_CHART.